Two problems on the publish-record screen. The second popup probably does not close when the user taps outside it, even though it is meant to. Also, every publish leaves a background thread running forever, and the success dialog is built off the main thread. I want an outside tap to close the popup and still reach the screen underneath. The publish worker should finish once publishing is done, and the success dialog should be shown safely on the UI thread.

mPop2 is not focusable, so the back key never reaches it, and its touch interceptor is meant to close it on outside touches. But outside touchability is never enabled. Because of that, the popup probably never gets the outside-touch event the interceptor is waiting for. I'll turn on outside touchability. Since the popup stays non-focusable, the touch should still pass through to the screen underneath. I'll rewrite the comment, which currently says the touches are consumed. A test should tap outside the popup and check two things: the popup closes, and the view underneath still receives the tap.

The publish thread calls Looper.prepare() and runs recordService.publishRecord. It then builds the Cancel/Confirm dialog directly on that thread, and the finally block calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each publish leaks a thread. I'll move the dialog into a runnable posted through handler, and quit the thread's own looper in finally instead of looping, so the thread ends. I still need to confirm that handler is bound to the main looper. Moving the dialog to the main thread is cleaner than keeping a worker looper alive just for UI work. The BusinessException path still calls dismissProgressDialog and a toast from the worker thread; I'll look at that separately. Tests should cover two cases: several publishes leave no extra live threads, and the dialog is created on the main thread and still leads to getNoFinishRecord on Confirm.